The decode caches in the audio playback path do not behave as expected. Decoded PCM frames given to DecodeAudioDataCache never come back out of get(), so playback of decoded audio stalls. When a decoder produces frames faster than they are consumed, the decoded backlog in AudioSortDecodeCache grows without limit, so playback drifts further and further behind real time. Added decoded frames should be handed out by get(), and a backlog that grows past its limit should be dropped so playback stays near live. Both behaviours need test coverage.

Right now DecodeAudioDataCache.add takes a ShortAudioData, puts it in a reuse pool instead of dataList, and extends the wait window. get only ever returns the head of dataList, so a decoded frame that was added is never handed out. I want decoded frames to go into dataList under the same lock that get uses. In AudioSortDecodeCache, each encoded frame is decoded into chunks in shortList, and get takes one chunk per call. The encoded side is already dropped whole once it passes maxSize. The decoded side has no such bound, so if one frame decodes into several chunks the list keeps growing and playback falls steadily behind.

I'll apply the same rule the encoded side uses. When the decoded list is over its limit (maxDecodedSize in the sort cache, maxSize in DecodeAudioDataCache), it gets cleared whole before the head is taken. Dropping only the oldest entries one at a time would keep latency near the cap forever. Clearing everything brings playback back to live straight away, and it matches what the encoded path already does. The existing gate is either minDecodedSize chunks queued or being inside decodeWaitUntil. After a clear it probably returns null until new chunks arrive, and it still never removes from an empty list.

The test needs to pin down two things. First, a ShortAudioData added to DecodeAudioDataCache is the exact object that get returns, checked with assertSame. Second, a transform that reports five FRAMES_PER_BUFFER chunks per encoded frame overproduces, while get hands out one chunk per add. After 200 frames, the last chunk handed out should come from a recent frame, above 180. That only holds if the backlog is actually dropped.